In the account bindings screen, tapping "bind phone" when no phone is bound launches the phone-binding screen only by a class-name string. That screen is now part of the build and should be opened as a normal, checked reference. Then a test can follow the full bind-a-phone flow from settings through to completion.

When `hasPhone` is false, `BindChoiceActivity` starts `ThirdVerificationActivity` with `setClassName` and a hard-coded string, with request code 33. The string was a workaround while that activity was outside the build. `ThirdVerificationActivity` now compiles in, and its SMS-code and remove-account endpoints are being added to `AppAPI`. So the lookup by name only hides mistakes: a rename or a moved package would break at runtime and not at compile time. I'm switching to `new Intent(this, ThirdVerificationActivity.class)` and keeping request code 33. The phone text is still refreshed in `onResume` from `UserSession`, so there is no result handling to add. `ThirdPartyLoginUtil` gets the same switch, and its string constant is dropped. `ThirdVerificationActivity` itself now opens `PhoneActivity` by name, because that one is not in the build yet.

A test should open settings and click `rel_bind_icon`, then `rel_bind_phone`. It should assert that the intent's component is `ThirdVerificationActivity`, fill in the phone, code and password, and submit. It should then check that `UserSession` holds the phone number and that the next started activity is `SetUserBirthdayActivity`.